The client's request methods in BTreeClient leave their input stream open when the server reports failure or the stream ends before the success flag arrives. Repeated failed calls can leak connections or file descriptors. Every early-return path should release the stream before returning null.

Four methods in BTreeClient follow the same pattern. Each reads a boolean success flag from `in` with `readBoolean`. If the flag is false, the method returns null straight away. If an `EOFException` is thrown, it is caught and the method also returns null. Neither path closes `in`. So every failed lookup or truncated response leaves the stream, and probably the socket under it, open until garbage collection gets to it.

I'll close `in` right before each of those early returns, in all four methods. I'm not changing the structure to try-with-resources or a finally block. The success path keeps reading from `in` after the check, and probably closes it later itself, so a broad finally could close the stream too early or close it twice. Other IOExceptions from `readBoolean` still propagate without a close, and the closes I'm adding could throw too. That's worth a look later. A test should feed a stream whose first byte is false, and separately an empty stream, and assert that the stream ends up closed and the method returns null.